The same reflection code for reading a private field of SelectAudioActivity, such as durationSlideVideo, is copied into both the Launch start class and EditorTest. I want one shared way to read those fields, so that the two copies cannot drift apart and each caller is simpler.

Today Launch reads durationSlideVideo inline. It looks up the declared field on SelectAudioActivity, calls setAccessible, then prints the value. EditorTest has its own static field(owner, name) helper that does the same lookup and is used for durationSlideVideo and isFrameVideo. Host is already the shared helper both of them use, for startEditor, makePictures and run. So I'll move the helper there as a public static field method. It will take a SelectAudioActivity rather than a plain Object, which is all the callers pass anyway.

Then Launch calls Host.field(activity, "durationSlideVideo") inside its println. EditorTest drops its local helper and calls Host.field for every private field it reads. Both files no longer need the java.lang.reflect.Field import, and Host gains it. Nothing should behave differently, so the existing EditorTest assertions are the test that matters: 6000 and 1500 ms within 100, 0 after a failure, and isFrameVideo being true.